Nothing in the guide screen tests checks that a pin the user drops shows its three-word address. If the lookup stops working or the address row stops reacting to a tap, nothing catches it. I want a test for the Sampleton guide: drop a custom pin on a known spot, open that pin's detail page, tap the address row, and check that the square's three words appear. The check should wait for the location lookup to be ready and for the rows to load, so it does not fail on timing instead of real faults.

The guide screen tests already drive real screens under Robolectric against the stub backend. They download a guide, open its attractions, tap a place by id and read the title of the opened place through helpers such as openAttractions, tapPlace and openedPlaceTitle. All of that starts from places that come with the guide. Nothing covers a custom pin, and nothing touches the three-word address fact on the place detail page. That fact depends on ElneViaSdkManager reverse geocoding, which is a separate path.

I want the test to follow what a user does. It downloads the Sampleton guide and builds a pin through TripPlannerDataHelper.createCustomPin at 47.0712, 15.4383 with the DEFAULT pin type and the name "Lookout". Then it opens the detail page with PlaceDetailActivity.newPlaceDetailIntent, passing a single PlaceDetailItem wrapped around the pin's list item. It builds PlaceDetailActivityB from that intent. I launch the B activity directly because that is probably the screen the intent resolves to here. Its list is the RecyclerView inside the pager, so I look up R.id.recycler_view under R.id.pager and not at the top level.

Timing is the main risk. The SDK probably loads its data in the background after the guide download, so a lookup done too early returns ElneViaAddress.EMPTY. Before I create the pin, I poll with AppLaunch.await until reverseGeocode for those coordinates no longer returns EMPTY. This ties the test to the lookup being ready rather than to a sleep. The address row may also appear late, and the three words only show after the tap and a lookup. So each check is another await, not a single assertion.

The RecyclerView causes a second problem. Rows below the fold are not bound, so searching the view tree once can miss the label even though the adapter holds it. I add a small helper that scrolls to each adapter position in turn. After each scroll it idles briefly with AppLaunch.idle so layout happens, then walks the list's children looking for a TextView whose text equals the target exactly. It returns that view, or null once every position has been tried. It also returns null while the adapter is still null, which lets the await keep polling. A recursive search by text is enough here. Matching the label through the string resource R.string.elnevia_address_fact_label keeps the test independent of the locale's wording.

The click goes to the parent of the label TextView, not to the label itself. The click handler is probably set on the row container, so a click on the label alone may do nothing. This needs a look when I run it. I find the label a second time right before the click, because a row found inside the await may have been recycled since. No production code needs to change. The new imports are View, ViewGroup, TextView, the place detail and trip planner classes, the ElneVia location types, PlaceItemPinType, PlaceListToPlaceListItem, Duration and Collections.

The test should establish three things: a pin at that square gets an address row, tapping the row reveals the address, and the revealed text is the square's three words as the stub serves them, lafozas.mazaza.gadosak. An exact string match also catches a wrong square or a formatting change in how the words are joined.